The lambda dispatcher behind several lazy lists and content slots no longer matches the screens it calls. The equipment list, the brand footer, the fleet maintenance plan list, the supplier list, the part order draft screen and the shared layout container have had their composables renamed or retyped, so this dispatcher fails to compile against them. The equipment screen also needs to build its restart blocks and clear button through another class name that shares this class's behaviour, which the class currently forbids. Each case should call the current composable again, with the same arguments and flags.

LazyListMeasureFunction holds several two-argument lambdas and switches on $id to pick one. Each case casts first and second to what the target composable expects, casts input1 to the composer oy, touches input2 as an Integer, and calls a static composable with a flag from if1.p. Case 7 calls EquipmentComposables.EquipmentItem with an au0 click handler. Case 8 calls BrandItem. Case 10 calls FleetMaintenanceUiKt.FleetMaintenancePlanItem with an lu0 selector. Case 20 calls PartListScreens.SupplierItem. Case 22 calls TwoContentScreen.Content. Case 24 calls AppUtils.Container with a qk1 modifier and an ex content. The class is final.

Those targets have moved on. The equipment card now takes a NoArgFunction, so case 7 calls EquipmentCard and case 8 calls FooterBrand, both casting second to NoArgFunction. The plan row is now PlanItem and takes a UnaryAction. The two-action screen is PartOrderDraftScreen. The container is now emitLayoutNode, taking a ComposeShape and a ComposableLambda2. In each case I only change the cast type and the callee, and I keep the flag the same: p(1) for the list rows, p(7) for the draft screen and p(49) for the container.

The supplier row is different. SupplierSummary lives on the PartListScreens object, so I call it through INSTANCE and not as a static. It expects a Kotlin Function0, so I keep the au0 cast and add a cast to kotlin.jvm.functions.Function0 at the call. Changing the stored handler type would ripple into every caller that builds case 20. I still need to check that the au0 values reaching this case really implement Function0. If any does not, the cast fails at runtime instead of at compile time, which is the main risk in this case.

For the equipment screen, it builds its restart blocks and clear button under a different class name. I could give it a separate copy of this dispatcher, but that would duplicate the whole switch. Instead I make LazyListMeasureFunction non-final and add a thin subclass whose two constructors forward to the existing (id, ignored, data1, data2) and (data1, data2, id) constructors. Those two constructors need to stay visible to subclasses. Nothing else about the class changes. Other code that depended on the class being final probably does not exist, but that is worth a quick search.

Tests should check that ids 7, 8, 10, 20, 22 and 24 each reach the renamed composable with the right arguments and the unchanged flag. A test should also check that an instance built through the subclass keeps its id and data, so it dispatches exactly like the base class. For case 20, a test should pass a real click handler and confirm the Function0 cast succeeds and that clicking invokes it.